The page container exposes its load and refresh methods as `loadUrl2` and `reload2`. The numeric suffixes say nothing and make callers wonder whether an unsuffixed version exists. Give them plain names, `loadUrl` and `reload`, and keep every caller working with unchanged behaviour.

`WebViewContainer` has `loadUrl2(String)`, which checks for a null or empty url before loading. It also has `reload2()`, which calls `reload()` on the underlying `AppcloudWebview`. The "2" suffix is unclear and serves no purpose I can find. So I'll rename them to `loadUrl` and `reload`. That is a pure rename. I won't add wrappers or keep the old names as aliases, because keeping both would just preserve the confusion.

Every caller has to follow. In `SchemeProcessor`, that means the `TARGET_JS_POP` branch and the fallback `else` branch in the later method. `loadCurrentUrl` in the container uses `loadUrl`. `Webview_API.refresh` and `RefreshDialogListener.onClick` use `reload`. Before renaming, I still need to check that `WebViewContainer` doesn't already have a `loadUrl(String)` or `reload()` of its own, since that would clash. I should also search for any remaining callers of the old names. Compiling catches anything missed. A test should confirm that the js-pop target and the default path still load the given url, and that refresh still reloads the page.